In the contact search, the "all" tab sometimes never shows the matched users. The bug happens when the same keyword reaches the tab a second time while the first search is still waiting on the server. Typing, a text-change echo or a repeated entry can all cause that. The second call is skipped because the keyword has not changed, but it also throws away everything the first search has collected so far. When the server's answer arrives, the user section stays hidden. Repeating an unchanged keyword should leave the running search and its results alone.

In `SearchContactGroupAllFragment` the fragment's `searchAll` stores the new task and then clears `seenIds` and `resultInfos` and resets `resultIndex` to 1. Only after that does it check whether `key` equals `keyword` and `isRefresh` is false, returning early if so. An unchanged keyword therefore does no new search but still wipes the collected state of the search in flight. The existing comment even says this. When the remote results for the original search come back, they probably get merged into emptied lists or an index that no longer matches. The local chat-list answer that came earlier is also lost. So the user section (`llUser`) never becomes visible.

The fix is to move the three resets below the early return, so that only a real new keyword, or a refresh, starts from a clean slate. I keep assigning `searchAllTask` before the check as it is now. I would rather not move it too, since I haven't checked what relies on the latest task object. The `isRefresh` path still falls through to the resets, so retry keeps repeating the same keyword with fresh state. The comment needs rewording to describe the new order.

The test has to reproduce the timing. I will sign in, stub a user "林晓岚", open `SearchContactActivity`, and keep a `StubServer` request blocked on a latch so the remote side cannot answer yet. Then I set "林晓" in `etSearch` and wait until the `rvContact` adapter's data changes, which shows the local answer landed. Then I set the same text again and release the latch. The assertion is that `llUser` ends up `VISIBLE`; before the fix, the repeated keyword leaves it hidden.